Frame-based commands such as FnOfdConnectionStatusCommand return their replies from parseResponse only as the generic Response2. Callers have to cast, or call a separate readTypedResponse, to get the real reply type. We want parseResponse on each command to return its concrete reply type directly, so the compiler checks what callers receive and casts go away.

Today FrameCommand is not generic, and every subclass overrides parseResponse with the return type Response2. The override just delegates to readTypedResponse, which builds the concrete response and calls parse2 on it. The concrete type is known at each command, but the base signature throws it away. That is why the Javadoc here notes that the reply is FnStatusOfdConnectionResponse while parseResponse exposes it only as Response2. I could rely on covariant return types alone, but then code that works against the base class would still see the erased type. I'd rather parameterize FrameCommand with its response type, so FnOfdConnectionStatusCommand extends FrameCommand<FnStatusOfdConnectionResponse> and parseResponse returns that type.

Alongside this, Response2 becomes FrameResponse and parse2 becomes parse. So the base classes and every response class need updating, and every command gets the same edit: ReportXCommand, GetFnInfoCommand, OfdStatusCommand, PrintDividingLineCommand and the others. Call sites that cast the result of parseResponse should probably drop the cast, and raw uses of FrameCommand still need a look. A test should check that parseResponse on a known frame returns the concrete type with the same fields readTypedResponse produced before.